The remote data layer reports failures to its callbacks as bare numbers: 0 for success, 102 when the server returns no data, 1 for a failed request in most calls, and 100 for a failed topics request. The same numbers are copied into every request method. Nobody reading the file can tell what the codes mean, and they can drift from the codes the rest of the app checks. The codes reported for each failure should come from the app's shared error code definitions, so callers and maintainers can rely on one meaning per failure.

Every fetch method in RemoteData follows the same pattern: getTopics, getWords, getPhrases, getQuestions, getConversations, getSentences and getConfig. Each `onSuccess` compares `response.getErrorCode()` against the literal 0. If the data is null it reports the literal 102. Otherwise it passes the server's code through. Each `onError` drops the Throwable and reports a literal. That literal is 100 in getTopics and 1 in all the others. None of these numbers is named anywhere in this file, so their meaning lives only in the heads of whoever wrote the callers.

The project already has `com.garmetia.englishpronunciation.util.ErrorCode`, and I want this class to use it instead of repeating magic numbers. I'll import it and use `ErrorCode.NO_ERROR` for the success comparison and `ErrorCode.DATA_NUL_ERROR` for the null-data case. For transport failures I'll use `ErrorCode.NETWORK_ERROR` in getTopics and `ErrorCode.SERVER_ERROR` everywhere else. I'm keeping getTopics on its own constant rather than folding every `onError` into one code. The two literals differ today, and some caller may be branching on that difference. Unifying them would be a behaviour change hidden inside a cleanup. If the split turns out to be accidental, it deserves its own decision.

The mapping only preserves behaviour if the constants hold the values the literals had. I still need to open ErrorCode and confirm four things: NO_ERROR is 0, DATA_NUL_ERROR is 102, NETWORK_ERROR is 100 and SERVER_ERROR is 1. If any differ, callers that test against raw numbers will start seeing different codes. In that case I'll need to find those callers and move them onto the constants too. The name DATA_NUL_ERROR looks odd, but I'll use it as it is spelled in the class rather than rename it here. I also need to check that the callback's `onGetDataError` parameter type accepts whatever type these constants are.

A comment in getWords says a transport or parsing failure reports code 1. Once the call reads `ErrorCode.SERVER_ERROR`, that comment duplicates the constant at best and is wrong at worst if the value isn't 1. I'll check the value and probably reword the comment to refer to the named code instead of a number.

I'm deliberately leaving the branch structure alone. In the list-returning methods, a nonzero server code with null data still falls into the null-data branch and reports DATA_NUL_ERROR, not the server's own code. getConfig checks the code first and the data second, so it behaves differently in that case. The inconsistency is real, but changing which code surfaces is separate from naming the codes. Folding the six near-identical listeners into one shared generic listener is also tempting. I'll hold that back so this stays a pure substitution that is easy to verify.

Tests should cover each listener with a stubbed server and check four outcomes. A response with code NO_ERROR and non-null data must reach `onGetDataSuccess`. A response with null data must report DATA_NUL_ERROR. A nonzero code with data must pass that code through unchanged. A thrown error must report NETWORK_ERROR for topics and SERVER_ERROR for the rest. Each test should compare against the ErrorCode constants rather than literals, so the tests pin the contract rather than today's numbers. One extra test for getConfig's null-data-with-success path would cover its differently shaped branch.